When the VIP intro page fails to load in its WebView, for example because the device is offline, the error is only logged and the user is left on a blank page. The page's error view should appear instead so the user understands the page failed to load.

Right now both `onReceivedError` overloads in the WebView client call super and log, and nothing switches to `errorView`. The newer overload, which takes a `WebResourceRequest`, fires for sub-resources too, such as a broken image or script. Showing the error view from there would hide an otherwise usable page. As I understand the framework default, calling super from that overload forwards only main-frame failures to the older `(errorCode, description, failingUrl)` overload. On older platforms the older overload is also the one called directly. So I put the UI switch in the older overload: set `showWebView` to false, hide `webView`, and show `errorView`. I also fix the comment in the newer overload, which currently says nothing shows the error view.

I still need to check where `showWebView` is read, probably in `onPageFinished` or a progress callback. A later callback must not make the WebView visible again after an error. A test should check two things. A failing main-frame load leaves `errorView` visible and `webView` gone. A failing sub-resource on a page that otherwise loads keeps the WebView visible.